The JSON reader parser no longer builds against the helper types it depends on. It asks for the character-code table, the secondary char buffer and the symbol count under names those types don't offer. It also marks two native methods as overrides when its supertypes don't declare them. It should compile again and behave exactly as it does now, so the rest of the project can build.

Right now the static initialiser fills INPUT_CODES from CharCodes.inputCodes(). The first constructor takes its buffer from buffers.getCharsSecond(). Both constructors copy the count with symbolTable.getSymbolCount(). N1(Writer) and w1(mj) carry @Override, but neither TokenReader nor anything above it appears to declare them. The compiler rejects all of these.

I'm pointing each call at what the collaborators actually provide: CharTables.inputCodes(), buffers.j() and symbolTable.size(). I prefer this to adding alias methods to SecureBuffer or SymbolTable, because other callers probably already use the current names. For N1 and w1, I'm dropping the annotation rather than declaring the methods up in TokenReader. Declaring them there would push new obligations onto every other subclass, and these natives stand on their own here.

Behaviour has to stay the same. The table is still loaded once for the class. The symbol count is still a one-time copy taken at construction, so later growth of the table doesn't change the field. A null symbolTable still fails immediately. The constructor comment still names getSymbolCount, so it's worth a look for staleness.

In the same build effort, ProcessingError gains the named ApiErrorInfo methods it was missing. Other files probably need similar fixes. A test should confirm the class compiles and that a freshly built parser's symbolCount equals the table's size() at construction time.